When an M3U list has series episodes, the ingester puts every episode that shares a group category into one series. Titles that carry a season/episode marker, such as "Casa S02E05", should name their own series from the text before the marker. Today unrelated shows under a group like "Netflix" collapse into a single series, and their episodes get mixed together.

Right now the series branch in M3uCatalogDataSource uses the group category as the series name whenever one exists, and falls back to rawTitle only when there is none. So "Casa S02E05" and an unmarked episode in the "Drama" group both end up in one series called "drama". My plan is to look for SEASON_EPISODE_REGEX in rawTitle first. If it matches, the series name is the trimmed text before the match. I ignore that prefix when it is blank, for example when a title starts with the marker, and then fall back to category and then rawTitle. Unmarked entries keep the old grouping by category. I keep stableSeriesId keyed on this name so that ids stay deterministic.

The tests need updating. In DataRulesTest the result should become Success(1, 2, 2), with "casa" holding 2x5 and "drama" holding only the unmarked 1x1 entry. In CatalogJobsTest the series lookup should move from "netflix" to "fronteira norte". While I'm in this file, I also want to rethrow CancellationException instead of letting the broad catch blocks turn a cancel into an error result.